The charge history screen, like several other fragments in the app, binds its views by hand: each view is looked up by ID and cast in onCreateView. The rest of the codebase is moving to annotation-based view injection, and this fragment should follow that pattern. The goal is consistent, less error-prone view wiring. View references should also be cleared when the fragment's view is torn down, so they do not outlive the view hierarchy.

ChargeFragment inflates layout_charge_history in onCreateView. It then fills rvCharge and tvEmpty by calling findViewById and casting each result. After that it sets the layout manager and the ReChargeAdapter on rvCharge. The fragment also updates tvEmpty's visibility after loading data. Neither field is ever cleared, so both keep pointing at the old views after the view is destroyed. Other fragments such as RankTypeFragment, MessageCenterFragment and the register fragments are moving to ButterKnife's @InjectView with ButterKnife.inject and ButterKnife.reset. I want the same pattern here so the wiring is uniform. A hand-written onDestroyView that nulls the fields would also work, but ButterKnife's reset already does that for every injected field.

I'll annotate rvCharge with R.id.rv_charge and tvEmpty with R.id.tv_empty. The fields stay package-private because the generated ChargeFragment$$ViewInjector assigns them directly. I'll replace the two lookups with ButterKnife.inject(this, view). Injection must happen before rvCharge.setLayoutManager runs, since rvCharge is only assigned by the injector. I'll add onDestroyView that calls super and then ButterKnife.reset(this). One edge case: if the success callback arrives after onDestroyView, rvCharge will be null and that callback could throw. That path still needs a look. The build needs the ButterKnife annotation processor, and the injector class has to resolve the same R class. A test should check that both views are bound after onCreateView and are null after onDestroyView.